The adapter provider factories call the null check through `g.a` on `dagger.internal.g`, an unclear name that probably doesn't match the Dagger runtime the app builds against. They should use Dagger's own non-null check, keeping the same failure message, so they build and read clearly.

Right now `proxyProvideAdapter` passes the result of `instance.provideAdapter(context, fragment, imageManager, videoManager)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `g.a` is unclear. It probably can't be resolved against the Dagger library we depend on, and it hides what it does. The intent, as the comment says, is to reject a null adapter because the binding is non-nullable. That is exactly what `dagger.internal.Preconditions.checkNotNull` with a message is for. So I'll change the import and the call, and keep the arguments and message text the same. I won't write a local helper, because the standard one already exists.

The same pattern is in the other factories: the `MainUserProfileFragmentModule`, `MainFragmentModule`, `PendingPublishFragmentModule`, `MapsPreviewActivityModule` and `SearchResultFragmentModule` adapter factories, the stub-helper factories, and the user-list factories. They all need the same change. Any leftover references to `dagger.internal.g` elsewhere still need a look. A test should check two things. First, a non-null adapter is returned unchanged. Second, a module returning null makes the factory throw, probably a NullPointerException, carrying that exact message.